The bar chart helper no longer compiles. Several loops walk the shapes of a bar plot series and expect each element to be an IShape, but the compiler sees the shape list's elements only as Object and rejects every one of those loops. The same failure appears in other chart code that loops over shape lists, entry values, limit lines and category orders. I want the project to build again with the bar helper behaving exactly as before: finding bars by x string, highlighting, add and remove animations, and removing shapes for data sets or entries.

In this helper, each place that handles bars fetches a PlotSeries with getPlotSeries for a chart type and loops over getShapeList() with an enhanced for that declares the loop variable as IShape. The body then casts each element to BarShape and reads its data as an Entry. Finding bars by x string, the add-data-set animation, highlightShapes, the stack-set removal interpolation, removing shapes for data sets or entries, and the remove animation all share this pattern.

The build fails because, where these loops see it, getShapeList() probably yields a raw List. It may be declared raw, or PlotSeries may be generic and used here without a type argument, which erases the return type. Either way an enhanced for over a raw list gives Object elements, and Java will not assign Object to an IShape variable without a cast. Calls such as getShapeList().size() still compile, since size() does not depend on the element type. Only the loops fail. The other files show the same problem with raw getValues(), getPoints(), mLimitLines, customCategoryOrder and getMedianShapes(), so the cause is shared and the fix should look the same everywhere.

The cleanest fix might seem to be typing getShapeList() as List<IShape> at its source, the way getSubShapes in DataAbstractShape now returns List<IShape>. I am not doing that for this helper, because it would change a signature that many callers depend on, and I have not checked what else reads or fills that list. I could also loop with Object and cast to BarShape directly, which each body already does. Instead I cast the list to Iterable<IShape> at the head of each loop. Each body stays as it is, the change stays local, and it matches what the linked files do.

On behaviour, the cast to Iterable<IShape> is unchecked and does nothing at runtime. Iterating works as before, and the (BarShape) cast in each body is still where a wrong element would throw ClassCastException, the same as today. No loop here checks whether getShapeList() is null, unlike the guard in LinePlotObject. If the list is null, the loop still throws as it did before, and the cast does not change that. Because the loops run in the same order over the same elements, the code that fills initialYPxofBars and initialHeightOfBars and the barShapes list built before the remove animation gets the same contents.

Every enhanced for over getShapeList() in this file needs the same cast. I count loops in the x-string search, the add animation, highlightShapes, both loops in the removal interpolation, the two shape-removal routines, and the final removal animation. If I miss one, the build stays broken. Other files that fail for the same reason, such as the funnel generator, the axes, PlotUtils, the word cloud manager and the box-plot and bubble-pie helpers, need the same kind of cast on their own raw collections. The other edits in those files are separate and are not part of this helper's fix.

The first test is that the module compiles. After that, tests should show the behaviour is unchanged. Looking up bars by x string should return the same shapes. highlightShapes should still dim or restore the same bars when the list is null or not null. Removing a data set or a list of entries should still collect and remove the same BarShape instances. The add and remove animations should start from and end at the same bar positions and heights as before.